When the apply button on the model essay screen is tapped, the template-apply event is sent through an unclear helper, `uj.c_2.b().e(...)`, and not through the EventBus API that subscribers use. It should be posted on the default EventBus, so the event is plainly delivered and the code reads clearly.

Right now the apply-button branch in ModelEssayActivity builds a MessageTemplateApplyEvent with code 1001 and the received position. It hands that event to `uj.c_2.b().e(...)` and then finishes. I can't tell from the name what that helper is, and nothing in this file says it is EventBus. That makes it hard to check that subscribers waiting for MessageTemplateApplyEvent actually get it. The picture tap listener has the same pattern and is being moved to `EventBus.getDefault().post(...)` alongside this. So the fix is to import `org.greenrobot.eventbus.EventBus` and post on the default bus, not to wrap or rename the helper.

The event's content stays exactly as it is. Position is still passed as received, which means 0 when the intent had no "position" extra, and `finish()` still follows the post. Any remaining callers of `uj.c_2` elsewhere still need a look. A test should check two things: tapping apply posts a MessageTemplateApplyEvent with code 1001 and the given position to a registered subscriber, and the activity then finishes.